EntityCache uses vague names such as loadSelected, getDefaultItem, loadCache and getItems. They don't say that the cache holds service menus, stylists and tax rates. Callers like the database upgrade code read as guesswork. Rename the cache's members so each one plainly names what it holds and loads, with behaviour unchanged.

In the upgrade step that migrates tax-free goods, the helper calls EntityCache.loadSelected() to refresh the cached tax rates. It then fills GOODS_MASTER.TAX_RATE_ID for rows where TAX_FREE_FLG and TAX_RATE_ID are both null, using EntityCache.getDefaultItem().getId(). Reading EntityCache shows that loadSelected pulls TaxRateDao.findActive(true). It stores the goods-default rate in defaultItem and the service-default rate in currentItem. That pairing is easy to misread, so the code at this call site gives no hint which default it uses. I'm renaming across the cache: loadTaxRates, getGoodsDefaultTaxRate, loadServiceMenus, loadStylists, getStylists and findServiceMenuById.

This is a pure rename. I'm not adding a compatibility alias, because the old names would keep the confusion alive. Every caller has to move: this upgrade step, DemoDataSeeder, the tests, and probably other screens that still need a look. The semantics stay as they are. With several goods-default flags the last one wins, and with none the earlier value persists, which could leave a stale or null id during upgrade. The existing TaxRateDaoTest assertions, now calling getGoodsDefaultTaxRate, should still pass and pin that the cache returns the goods default.